The forex forward init test currently checks only that uninitialize deletes the forward trade and the generated business bills and reopens the init bill. It does not check that the other records written when those bills and the trade were processed go away. Lifecycle records, backup cash flows, P&L info and credit usage can remain, and then a second initialize may fail or count amounts twice. The test should show that uninitialize leaves nothing behind and that the bill can be initialized again.

Today cancelRemovesTheTradeAndBusinessBillsAndReopensTheBill covers three things. It runs uninitialize on INIT-001 before any initialization and checks the error message. It then saves, initializes and uninitializes. Afterwards it asserts that billstatus is back to "A", that FXF-0001 is gone, and that no tm_businessbill with isgeneratebyinitbill is left. Nothing checks what the business bills' audit wrote, or the credit the trade consumed. In the companion BusinessBillJobsTest, an unaudit now removes tm_cashflow_bak and tbo_plinfo rows and restores the trade record, so this test should make the same demand end to end through the init flow.

I will assert three things. No tm_bizrecord with a non-zero srcbizbill exists, because the trade's own records are not tied to a business bill. No tm_cashflow_bak, tbo_plinfo or cfm_credituse rows exist at all, and I pass the formId as the failure message so a failure names the table. Finally, a second initialize succeeds, which is the real goal: a clean re-run, not just empty tables.

Credit is an edge case. The cfm_credituse check only means something if the trade actually takes credit. The re-initialize also has to get past the credit check after the first initialize has used some of the line. So before save I load credit limit 700 and raise totalAmt to 1500000, which needs the SaveServiceHelper import. I set this in the test rather than changing the shared test data, so other tests keep their limits. Checking whole tables for emptiness assumes init.json puts no such rows there in advance. That probably holds, but I should confirm it.